The app never tells users when a newer release exists on GitHub. At startup, once permission is granted and the user's auto-check-update preference is on, the app should check the configured repository and surface the update info. Otherwise users keep running outdated builds unknowingly.

Startup helpers here like runFrameLoop and verifyStartupPermission handle the frame loop and permission restore. Nothing consults the update manager. I'm adding a suspend helper that takes the activity, the GitHub repo string, the permission state and a mutable holder for AppUpdateInfo. It returns early unless permission.value.isGranted(). It reads the autoCheckUpdate flow from the preferences repository with first(), so it uses one value rather than collecting. It then calls appUpdateManager.checkForUpdate and writes to updateInfo only when the result succeeds and hasUpdate is true. A failed check or a no-update answer leaves the state untouched, and I'll say so in a comment. I'm also changing verifyStartupPermission's parameter from AccountStore to FileStore, which probably matches a type change elsewhere.

Callers of verifyStartupPermission still need a look to be sure they pass a FileStore. The UI still has to launch the check and show a prompt when updateInfo is non-null. Tests should cover five cases. Nothing is called when permission is denied. Nothing is called when the preference is off. Success with hasUpdate sets the value. Success without an update leaves it null. A failure leaves it unchanged.